The Kotlin activity and adapter code is full of leftover Java idioms. It fetches views as plain View and then force-casts them, calls a redundant toString() on a string template, and writes zeros as 0.toDouble(). We want idiomatic Kotlin that reads cleanly and behaves exactly as it does today.

In BaseAppCompatActivity.afterCreated, the toolbar is fetched with findViewById<View> and then cast to Toolbar. That is noise, because findViewById is generic and can return the Toolbar type directly. The transport-capacity text for tvTc is a string template that then calls .toString(), which does nothing. Neither quirk is a bug. They are just clutter that hides intent.

I'll switch to the typed findViewById<Toolbar> form and drop the extra toString(). The displayed text stays the same, since the template already yields a String. The same cleanup belongs in the sibling classes. Barter, Settings, ShoppingList and the spinner adapters all pass the concrete view type instead of casting. Where fields are already non-null, the !! can go. Zeros become 0.0 or "0". One edge case: the typed form is an unchecked cast, so a wrong layout ID would still fail, just at assignment. No behaviour test is needed, only a check that the screens still inflate and show the same weights.